The two secondary constructors of BulletinBoardCategoryType, one taking a BLCategoryType and one taking a LegacyBulletinBoardCategoryType, do not compile, so the class cannot be built. Both run statements before delegating to the primary constructor, which Java does not allow. They should compile while mapping exactly as today: a null remote id is parsed as the empty string, the type is marketplace only when its remote id equals "2", the flags value 128 still gives the type its own empty categories list, and the legacy sort order may stay null.

Each of the two converting constructors begins with an Intrinsics.checkNotNullParameter call, then reads getRemoteId() into a local variable, and only then calls this(...). Java requires an explicit constructor invocation to be the first statement, so both constructors are rejected at compile time. The fix is to make this(...) the only statement and compute everything inside its argument list.

I could move the mapping into static factory methods, or into a static helper that returns the remote id or "" and runs the null check on the way. That would keep the parameter check, but callers currently use these constructors, so factories would mean changing every call site. A helper would add a new member for very little gain. Instead I inline the expression. The parse input becomes type.getRemoteId() == null ? "" : type.getRemoteId(), and the legacy constructor uses parseLegacy the same way. The marketplace comparison already calls getRemoteId() directly. The getter is now called up to three times. It is a plain field read on a Realm object, so I expect each call to return the same value. Dropping checkNotNullParameter changes one thing: a null argument now fails with a NullPointerException at getLocalId() instead of the explicit parameter check. Nothing else about the mapping changes. localId is passed as is, the sortOrder of a BLCategoryType is boxed with Integer.valueOf, and the legacy Integer sortOrder is passed through and may be null.

Tests should cover both constructors. With a null remote id, parse or parseLegacy should receive "" and the type should not be marketplace. With remote id "2", the type should be marketplace. Any other value should not be. The legacy constructor should keep a null sortOrder, and the other constructor should carry its int sort order across. The name, group name, active flag and local id should carry over unchanged.